The history board view's blank-tile recycle callback hands out the old `Player2` type, but the board fragment and its presenter now work with `GamePlayer`. The callback should carry the same player type the rest of the board code uses, so that recycling a blank tile compiles and reaches the presenter.

Right now `HistoryScrabbleBoardView.onBlankTileToRecycle` is typed `((Tile, Player2?) -> Unit)?`. `ScrabbleBoardFragment` already works with `GamePlayer`, and so does the new `ScrabblePresenter.recycleTile(tile, gamePlayer)`. With the view still on `Player2`, the fragment's lambda can't forward the player without some conversion. The simplest fix is to retype the callback to `(Tile, GamePlayer?)`, swap the `Player2` import for `net.weltanex.belotescore.data.models.GamePlayer`, and keep the player nullable, as it is today.

The nullable parameter means the fragment has to guard against null before it calls `recycleTile`. With no player, nothing should happen. The fragment should assign the property directly rather than through a setter-style call. Whatever inside this view invokes the callback probably still passes a `Player2` and will need a look. Any other users of `Player2` here should also be checked. A test should check two things: a blank-tile recycle with a real `GamePlayer` reaches the presenter's `recycleTile`, and a null player triggers nothing.